The generated-style binding classes are full of casts on plain null arguments, such as the null Drawable passed when setting the challenge title's indented text. They add noise and keep otherwise unused imports alive. The goal is cleaner binding code that behaves exactly the same.

In ContainerChallengeItemBindingImpl, the title is bound through DataBindingAdapters.setIndentText with itemTitle, a null cast to Drawable, and challengeItemTitleIndent. That cast is probably the only reason the Drawable import exists. Since the file no longer needs it otherwise, dropping the cast lets the import go too. The same cleanup belongs in the other bindings. That includes the null setTag calls in ActivityCourseBindingImpl and the two null arguments to setBorder in VersionUpdateDialogBindingImpl.

A cast on null only matters for overload resolution. Before I remove it, I need to check that setIndentText has no overload taking a different reference type in the third position. The same check applies to setBorder's last two parameters. If such an overload exists, a bare null becomes ambiguous and the build breaks. In that case the cast has to stay, or the call must be disambiguated some other way. At runtime nothing changes, because the same null reaches the adapter. The real test is that the project still compiles. After that, the challenge title should still render with its indent and no leading drawable, and the surrounding visibility and text bindings should behave as before.